Two problems affect the "other user" profile screens (coach, athlete, sponsor, stadium) and related fragments and activities. First, every network call builds its own Volley request queue. That wastes threads and cache and can build up during repeated profile loads and follow actions. Second, tapping "message" opens the chat screen without the profile's details, so the chat does not know who the user wants to talk to. Network calls should share one app-wide queue, and the chat screen should receive the same information the chat fragment gets.

In OtherCoachProfileActivity, both request methods end with Volley.newRequestQueue(this). The comment there even notes that each call creates its own queue. Every profile fetch and every follow request therefore starts a fresh set of dispatcher threads and a disk cache. The same pattern appears in the athlete, sponsor and stadium activities, the two FragmentOtherProfile classes and CreateSponsorshipActivity. I'm routing all of them through VolleySingleton.getInstance(context).getRequestQueue() from ServiceProviders. A single queue is the usual Volley approach. It should probably be built from the application context so that it doesn't hold on to an activity. I still need to confirm that the singleton does this, because it receives `this` or getContext(). getContext() in the fragments can be null if the call happens after detach, and that was already the case with the old code. The `Volley` import then becomes unused and goes away in each file.

The message click builds a Bundle (b here, bundle elsewhere), gives it to the ChatFriendsFragment, and then starts ChatMActivity with a bare Intent. Adding putExtras with that same bundle lets ChatMActivity read the email and other keys. I should check which keys ChatMActivity actually reads. A test should confirm that the launched intent carries the profile's email extra. It should also confirm that repeated profile requests all go to one queue instance.